Several String date helpers, including convertStrToDate, convertStrYYYYMMDDToDDMMYYYY and getStartMonthDate, hold the formatter's output in a throwaway local and call toString() on it before returning. Tidy this up so the helpers read cleanly, with no change to what they return.

In each of these helpers the last step formats a Calendar's time with a SimpleDateFormat-style formatter. That format call already produces a String, yet the code calls toString() on it, stores it in a local named str, and then yields that local. This happens both as the last expression of a try block and as an explicit return in getStartMonthDate. The extra call does nothing and the local adds noise. The plan is simply to return or yield the format result directly. I am not restructuring further, for example merging the duplicated parse-and-format code into a shared helper, because that is a larger change than this cleanup needs.

Behaviour has to stay exactly the same. The catch branches still return the input unchanged on a parse failure, and getStartMonthDate still sets the day to 1 and still relies on lenient parsing. Existing tests, if any, should pass as they are. A test worth having would pin down a normal conversion, the unchanged-input fallback for bad input, and the "32-01-2024" case producing "01-02-2024".